FindSomies reads every regular file in the BAM directory, so the .bai indexes that sit beside the BAMs, and any other stray file, get treated as samples. Only ".bam" files should count as columns, and a subdirectory or skipped file must not break the output.

Right now the loop in FindSomies keeps any entry where isFile() is true. That means a BAM's index, stored as x.bam.bai next to it, goes through FindReadsPerChromosome like a sample, which is wrong. There is a second problem. The code decides whether to start each chromosome's value or append after ';' by checking i==0. If the first directory entry is skipped, such as a subdirectory, no file ever starts the values. Directory listing order is not fixed, so this can happen at any time. I will narrow the filter to isFile() plus a ".bam" name suffix. For the start-or-append choice I will check whether readsPerChr is still empty, not the loop index, so the first accepted file starts the values wherever it falls. I also need to correct the doc comment so it says ".bam" files.

For the test, I will build a directory with one real BAM, its .bai index and a "sub" subdirectory, then run the command through POPSICLEMain. The header should list only s1.bam, and the output should have exactly three lines. The values should be each chromosome's density over the mean density, times the ploidy. I still need to check that the header loop applies the same filter, so the columns line up with the values.